The API-level checks in NetworkStateTracker compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader has to remember which Android release each number means. The code should say which release each check is for, using the same style as the other constraint trackers, with behavior left exactly as it is.

NetworkStateTracker has two version gates, both written with raw integers. The constructor builds a ConnectivityManager.NetworkCallback only when SDK_INT is at least 24; below that it leaves the callback null. readState asks getNetworkCapabilities on the active network for NET_CAPABILITY_VALIDATED only when SDK_INT is 23 or higher. The numbers work, but they say nothing about which release they mean. The same cleanup is happening in BatteryChargingTracker, ConstraintControllerImpl and ThreadPoolTaskExecutor, so this file should match them.

I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The "< N → null" path and the ">= M" validation path behave exactly as before, including at the boundary levels 23 and 24. I'm not touching the comparisons or the callback body. There is nothing new to test. The existing behavior at API 22, 23 and 24 should still hold, and a quick check that the values map correctly is enough.